Tests that need every shown view with a given id in the top window keep repeating the same code. LearnTest has its own private helper that finds one view by id just to learn its numeric id, then walks the window. MovementsTest does the same walk inline with a throwaway list. AppDriver's own tap(idName, n) also repeats it. The driver should offer one public way to get all shown views for an id name, outermost first, so tests stop reaching into its tree-walking internals. The reflective lookup in requestsInFlight also should not repeat on every poll.

Right now AppDriver has two overloads of `collect`, one taking an int id and one taking a Predicate, and both fill a list the caller passes in. Callers have to make that list themselves. `collected(View, Predicate)` already exists and hides this, yet `shown` and `tap(idName, n)` still build their lists by hand. The tests reach into `d.collect(d.window(), d.find(id).getId(), ...)` directly. Calling `find` just to get the id is indirect, because it needs a matching view to be found before the real search starts. The resource id can come straight from `getIdentifier(idName, "id", packageName)`, which `tap` already does.

I'll add a public `views(String idName)` that resolves the id and returns `collected(window(), w -> w.getId() == id)`. Then I'll drop the int overload of `collect` and make the predicate one private, so `collected` is the only way to walk the tree. The order stays depth-first, parent before children, and only shown views are included, because `collect` returns early when a view is not shown. That keeps "outermost first", which LearnTest's `.get(1)` depends on for the nested month list. `tap(idName, n)` becomes `views(idName).get(n)`. `shown` uses `collected` but keeps its null-window guard. `views` has no such guard, which matches the old `tap` and the test helpers. They never checked for a null window either.

LearnTest's private `shown(String)` and MovementsTest's inline loop both switch to `d.views(...)`, and their unused ArrayList/List imports go away. Any other caller of the old `collect` overloads needs a check, since those overloads are no longer reachable.

Separately, `requestsInFlight` looks up the `client` Field reflectively on every call, and `settle` probably polls it in a loop. Caching it in a static field avoids repeating the lookup. Nothing in this change adds tests. The existing LearnTest and MovementsTest flows already exercise `views`, including the index into nested lists.